The login screens no longer build against the current shared UI and view-model helpers. Several calls use the old forms: a Koin property, a status-observable property, the string-receiver style of the action-span helper, nullable title and message for the text-input dialog, and old argument names for the rounded alert dialog. The login fragment needs to work with the helpers as they are now. Its behaviour must not change: spans still fire their actions, dialogs keep their tags and buttons, and the progress bar still follows the login status.

The login fragment gets the Koin container through a `koin` property and passes it to `LoginTeaserController`. It observes `loginViewModel.loginStatusObservable`. It marks clickable text with `text.applyActionSpan(spannableString) { ... }`, sometimes adding a colour. It opens the feature-password dialog through `showTextInputDialog(null, null, ...)`. It calls `showRoundedAlertDialog` with the named arguments `dialogId` and `positiveTitle`. Each of these calls now fails against the helpers as they stand. The sibling screens (forgot password, the user-not-found, password-reset and email-verification dialogs, and login-with-email) hit the same breakage, so I am fixing the whole module together.

Most of the changes are mechanical. Koin is reached through `getKoin()`. The status LiveData is reached through `getLoginStatusObservable()`. The span helper is now called as a plain function with the text as its first argument, so each call becomes `applyActionSpan(text, spannableString[, color]) { ... }`. The trailing lambda and the colour stay where they were. I could wrap the helper in a local string extension and leave the call sites alone. I'd rather not: a shim hides the real signature and would drift from the shared helper. For the rounded alert dialogs I rename the arguments to `tag` and `button`. The constants stay the same, `DIALOG_SHARE_USER_CONFIRMATION` and `TAG_EXTERNAL_LOGOUT_DIALOG`, so result routing by tag keeps working.

There are two less obvious points. First, `showTextInputDialog` no longer takes null for title and message, so I pass empty strings. I still need to check how the dialog handles an empty title. It may show an empty header where null used to hide it, and that would be a visible change. Second, the `when (status)` in `observeViewModel` stops compiling as an exhaustive statement. The likely cause is that the observed value is now typed as nullable, or is no longer treated as a closed hierarchy. I add `else -> Unit`, which ignores anything unmatched, including a null. That matches the current behaviour, where no branch does anything for an unexpected value. I don't want to show or stop the progress bar on a null.

On the other side of the interfaces, login-with-email now takes non-null tags in the verification callbacks. It also uses the span helper's named parameters `text` and `spannable`, and its back-button flag becomes a `var`. Each of those has to line up with its interface or base class. The dialog-result code that reads tags should also get a look for null checks that are now pointless.

Tests should check the following. Tapping the anonymous span still opens the teaser, which then triggers anonymous login. The email and "last used" spans still call their actions. The orange colour is still applied to the span that has it. The share-confirmation and external-logout dialogs come up with the expected tags and OK button. The progress bar starts on `LoginStatus.Started` and stops on `LoginStatus.Initial`.